The UI window tests each carry their own copy of the helper that types keys into a JScreen through its key listeners. The same is true of other test helpers. I want one shared typing helper that all these tests use, so key delivery behaves the same everywhere and the tests stop drifting apart.

DashboardWindowTest has a private type(String) that builds a KEY_TYPED KeyEvent on screen.getComponent() for each character, with a time of 0, and hands it to every KeyListener. DownloadWindowTest holds a byte-for-byte copy of that loop. LoopbackBbs already has the same loop as an instance method, but it uses the current time and only works against its own screen. It is also a package-private class in net.zalmelix.gecp, so the ui tests cannot reach it.

Rather than move the loop into yet another utility class, I'll make LoopbackBbs public and give it a public static type(JScreen, String). Its instance type then delegates to that. This keeps a single place that knows how the window delivers keys. The timestamp becomes System.currentTimeMillis() instead of 0, which the listeners probably ignore, but that still needs a check. DashboardWindowTest's type just calls the shared method, and its KeyEvent and KeyListener imports go away. The existing assertions stay as they are and still cover the behaviour.